The certificate registry that is shared across the whole application is not reliable when several threads use it at once. Two threads can start up at the same time and each build its own registry instead of sharing one. Walking all providers can break if a provider is registered or removed during the walk. Separately, looking up a certificate by a provider id that nobody registered throws a null pointer exception, when callers expect a plain "not found". Both the concurrent use and the unknown-provider lookup should work without surprises, because the registry is used from many places.

Right now `get()` checks `instance == null` and then builds a new `GlobalCertificateProvider` with no locking. Two threads can both see null and each build an instance, and one of them ends up holding a registry the other never sees. The search for an issuer walks `trustedProviders.values()` and then `providers.values()`. `getCertificates(boolean)` walks `providers.keySet()`. None of these walks is guarded. If some other path adds or removes a provider during one of them, the plain map iterators can fail or see a half-updated map.

For the singleton, I'll just make `get()` synchronized. It's called rarely and the cost doesn't matter, so I don't need double-checked locking with a volatile field. For the walks, I'll synchronize on the map objects themselves, `trustedProviders` and `providers`, and hold the lock for the whole loop. Locking only the reads isn't enough. Whatever code adds or removes providers also has to take the same monitor, or it can still change the map mid-walk. The maps are probably created as plain maps somewhere else in the class. So I still need to look at where the maps are built and where providers are registered and removed, and wrap those paths with the matching monitor, or wrap the maps with `Collections.synchronizedMap`, which also locks on the map itself. Because the lock is the map object, the two approaches fit together.

In the issuer search, the `return` statements sit inside the synchronized blocks, which is fine; the monitor is released on return. `getCertificates(boolean)` calls `getCertificatesForProvider` while holding the `providers` lock. Java monitors are reentrant, so if that method locks `providers` too, nothing deadlocks. It does make the lock hold longer, which I accept. The `providers.size()` logging before the block stays unguarded. It's only informational, so a slightly stale count doesn't matter.

`getCertificate(providerId, certificateId)` gets `providers.get(providerId)` and loops over it right away, so an unknown id causes a null pointer exception. The comment already says null means nothing was found, so I'll return null early when the provider is missing and update the comment to cover that case. Throwing a dedicated exception would change what callers have to handle.

For tests: call `get()` from many threads at once and check that they all get the same instance. Call `getCertificate` with an unregistered provider id and check that it returns null. Run certificate listing or issuer lookup while another thread keeps registering and removing providers, and check that no `ConcurrentModificationException` is thrown.